ChatRepository, like several sibling repositories and holders, depends on unclear single-letter helpers. Its scope field is typed as `w_2`, it is created by calling `x.i.a.d(null, 1, null)`, and its argument checks call `Intrinsics.e`. Nobody can tell from reading it that the scope is a coroutine Job or what the checks do. It should state its types and null checks in plain standard Kotlin and coroutine terms, with no change in behaviour, so it can be read and maintained.

Right now ChatRepository imports `y.u.c.Intrinsics` and `z.a.w_2`. It runs `Intrinsics.e` on each of its four constructor arguments with labels such as "chatApi" and "instaProApi", and it builds its per-instance scope with `x.i.a.d(null, 1, null)`. Judging by how the sibling repositories use it, the `w_2` field acts as a coroutine job: they pass it to `x.i.a.z(scope, null, 1, null)` in their cancel methods. So `d` is probably the default-argument job factory, and `e` is probably the non-null parameter check. I will swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.Job` created through `JobKt.Job(null)`. I keep the same labels, including "instaProApi" for the `instaproApi` parameter, because changing them would alter the failure messages.

I am doing the same in CoachRepository, ChatApiV2Holder, ProfileRepository, UserRepository, CourseV2Repository, ChatSource and BelvoNiaRemoteSource. Where one of those classes has a cancel method, it becomes `scope.cancel((CancellationException) null)`. ChatRepository has no cancel method in the lines here, so only the field type, the factory call and the checks change. Each instance still creates its own Job with no parent. Any code that reads `scope` as `w_2` still needs a look so that it compiles. A test should confirm that a null argument throws with the same parameter name, and that two instances have separate, active Jobs.